The UI tests check list and grid text, but not whether the images fetched from the server ever appear. A cell's icon could stay on the loading placeholder forever and the tests would still pass. Tests should be able to assert that a real picture has replaced the placeholder.

The screen helper class gives tests ways to start activities and read visible text, with Wait.until for polling, but nothing for images. In the number-phone grid and the education article list, an icon or article picture starts out as the img_load_default placeholder and is swapped once the download finishes. I want a small helper, taking an ImageView, that waits until its drawable is no longer that placeholder. Comparing Drawable instances won't work, because each getDrawable call makes a new object. Comparing getConstantState does work, since drawables loaded from the same resource share one constant state. Wait.until is needed because the load is asynchronous.

One edge case: if the view has no drawable at all, getDrawable() returns null and the check would throw. The cells I care about probably always start with the placeholder, but that still needs a look. Resources.getDrawable(int) is deprecated, but it is simple and fine in test code. The callers are NumPhoneTest, which checks num_phone_menu_icon on the first grid cell, and EducationTest, which checks article_pic on the first campus row. Both assert that the helper returns true.